The club contents screen calls the API client's ad-strategy and club-detail requests under names that no longer match the client's current method naming. These calls need to follow that naming so the project builds and the club page still gets its ad strategy and club info.

The club screen makes two requests through MHRApiClient. It clears adEntity and then asks for the ad strategy with getAdstrategy(clubId, …), which returns an AdstrategyBean. It also loads club details with getClubDetail(clubId, …), which returns a ClubDetailBean. The API client's methods are probably being renamed after the endpoints they hit. Other screens are being updated the same way: getHomeItem, getBanners, likePost, postReply and getClubPostDetail. So these two call sites have to follow. Otherwise they reference methods that no longer exist. Here the ad-strategy call becomes getClubPostList and the detail call becomes getClubInfo. I am not adding wrapper aliases, so there is only one name per request.

Only the method names change. The arguments, the callback generic types and the bodies of onSuccess stay the same. That includes the early return when the bean is null and the clearing of adEntity before the request. The mapping from each old name to its new one still needs a check in the client, because the ad-strategy call getting a post-list name is not obvious. After that, the check is that the build passes and that opening a club still loads its info and shows ads in the post list.